Screens and modules that run inside the customer activity, such as the community screens and the search bar, have no plain way to reach the activity's data store, its analytics tracker, or the colours of the current theme. They also cannot restyle the toolbar and status bar to match. Each caller ends up digging into the activity's internals or repeating the theme lookup. I want the activity to hand these out directly, and to let a community screen apply the theme's toolbar colours and a light or dark status bar, so those screens look consistent with the active brand mode.

BaseActivityCustomer already holds v2RemoteDataStore, firebase and mPrefs, and it already has helpers such as themeHelper() that return a ThemeManager built on mPrefs. None of it is exposed in the form the new search bar code and the community modules expect. The search bar helper takes a V2RemoteDataStore and a Firebase. The community code probably calls the activity by names like getCustomerFeature(), dataManager(), tracker() and getAnalyticsHelper(). So I add thin accessors that return the existing instances. I keep the pairs of aliases because callers use both spellings, and returning the same objects means no second data store or tracker gets created.

For theming I resolve the current brand mode's payload through IxdaRoUtility.getBrandModePayload, using mPrefs and firebase.getCurrentTheme(). That falls back to defaultTheme when there is no session. The payload can be null, so applyCommunityTheme has to tolerate a null config. It only replaces toolbarTextColor when textOnBgColor is non-blank. It parses bgColor with parseColorOrDefault and falls back to white, so a malformed colour string can't crash the screen. Then invalidateOptionsMenu redraws the menu with the new text colour. appBarLayout may be absent, so that call is null-safe. The status bar helper just wraps setStatusBarAppearance: dark icons unless the theme is luxe.

Tests should check a few things. The accessors should return the very same instances the activity holds. A null payload, a blank text colour and an invalid bgColor should leave the toolbar text unchanged or give a white background. updateStatusBar(true, …) should ask for light icons. The Firebase additions this relies on, getCurrentTheme and friends, come along with it.